When a user shares a finished picture through the "more" option, the app first renders and saves the watermarked image on a background thread. If the user closes or leaves the home screen while that rendering is still going on, the share does not go out: the chooser never appears and the app can crash, because the background work looks up its screen through the dialog after the dialog is gone. The share should still be sent, with the saved image in the cache's images folder, even if the screen closes mid-render. A regression test should cover this case.

Today the share worker in CommonDialog starts a new Thread. Inside it, it calls getActivity() to find the cache dir, to render through renderWatermarkedBitmap, and to query the package manager. It calls getContext() for the authorities string, and it uses the fragment's own getString and startActivity. Each of these goes through the fragment, so each needs the fragment still attached. The existing comment even says so. If the activity is paused, stopped and destroyed while rendering is in progress, the fragment detaches. After that getActivity() returns null and the fragment's startActivity fails, so the intent is never started. The posted dismiss() also runs on a fragment that is no longer attached.

My fix is to capture the MainActivity once on the main thread, before the thread starts, and have the worker use only that reference for every call: cache dir, render, string lookup, package query and startActivity. I considered checking for detachment inside the worker and giving up. That would drop the share, and keeping the share is the whole point. A retained fragment or a service would be heavier than this path needs. Holding the activity for the few moments of rendering is a short-lived reference and is acceptable. The posted dismiss is still needed while the dialog is alive, so I guard it with a getActivity() != null check rather than removing it.

One edge case is calling startActivity on a destroyed activity. Whether this really brings up the chooser on a device still needs a look. Robolectric will record it, so the test can observe it. Another is the package-specific branch, which changes the same way and keeps its existing behaviour of silently doing nothing when no app handles the intent.

For the test I subclass MainActivity so that renderWatermarkedBitmap signals one latch and blocks on another. Then I drive the flow: colour a picture, save it, open share from the gallery row and tap "more". Once rendering has started, I take the controller through pause, stop and destroy, then release the latch. I poll getNextStartedActivity with idling until an intent arrives. The test checks that the intent it wraps carries an EXTRA_STREAM naming a file that exists under the cache's images directory.